While the home screen is open, a device fault with code 11015000 (E3) shows no E3 text on the status error bar, so the user can't tell which fault is active. The bar should read "E3: device fault", tapping it should open the fault dialog, and the resulting error report should carry E3.

The status fragment maps fault codes 11007000 and 11025000 to the E2 title, and that mapping sets the bar text. Code 11015000 has no branch, so when it arrives after E2 the text is probably left unchanged or stale. I will add a branch for 11015000 that uses common_e3_title, in the same style as the existing cases, rather than a separate lookup that would sit apart from them. The string resource itself still needs checking so that it reads "E3: device fault".

In KitchenFaultTest I will extend the existing E2 flow. First raise E2 and dismiss its dialog with neg_btn. Then, on the same open home, raise 11015000 and wait up to 15000 ms until the bar shows "E3: device fault". This covers a fault that changes while the screen is live, not only a cold start. Then tap view_status_error, confirm with pos_btn, and assert that the feedbackDeviceErr report's errorCode is now "E3", with the cid unchanged. That pins down that the report follows the current fault and not the first one.